The personal info screen has no working save: the presenter only holds the account API manager, so edited first and last names are never sent. Saving should submit the names, with the home address when it is valid and without it otherwise, and close the screen on success.

Today PersonalInfoPresenter adds nothing to BasePresenter. The two username callbacks exist, but they extend the raw BaseCallback and override onSuccess(Object), casting it to BaseResponse. To call sendUpdateUsernameRequest from the presenter, once with a CustomerAddress and once without, I want the callbacks to fit the manager's signatures. That probably means a BaseCallback parameterized by BaseResponse, though I still need to check what the manager expects. So I make UpdateUsernameWithoutAddressCallback extend BaseCallback<BaseResponse> and override onSuccess(BaseResponse). The now-redundant cast can stay for the moment, and the null check on the response and the per-step view checks are unchanged. UpdateUsernameCallback gets the same edit, so the two paths stay alike.

A small test should check two things. First, the address-less presenter overload passes an UpdateUsernameWithoutAddressCallback. Second, that callback's onSuccess does nothing to the UI when the presenter has no view attached.